The toast in ShowToastSuspend looks up its text by a raw integer resource ID, so nobody reading it can tell which string it shows. It also breaks silently whenever resource IDs shift. It should refer to the welcome string by its symbolic resource name, matching how the project is moving to named string references.

ShowToastSuspend throws on a failed result, takes the context, and builds a long toast (duration 1, Toast.LENGTH_LONG) from context.getString(2131689848). It shows the toast and stores it in the message state so other code can cancel it. The literal ID is opaque. If the generated R values are renumbered, the lookup could return a different string or fail. The same pattern runs through other toast, snackbar and cast code, which is getting the same treatment. The fix is to import com.ixvalia.rainwaveplayer.R and use R.string.welcome. I don't want a local constant that holds the number, because it would still go stale.

Behaviour should otherwise stay exactly the same: the same duration, show(), and message.setValue(toast). I still need to confirm that a resource named welcome exists in the R class and resolves to the intended text. A test should check that the shown toast carries the welcome string and that message ends up holding the toast instance.